A TaskPayloadMap cannot currently be written out with Java serialization, because it keeps a field that is not serializable. Maps and the objects that hold them should survive a serialize/deserialize round trip, for example when they go into a session. Once read back, they should still resolve payload attributes through XPath.

TaskPayloadMap extends HashMap, so it is Serializable by inheritance. It holds an instance field xpf, an XPathFactory created at construction, and that factory is not serializable. Writing out the map, or anything that refers to it, therefore fails. The map also holds a parentTaskInfo field, and whether TaskInfo serializes cleanly still needs a look. The factory carries no state worth keeping, so I mark it transient instead of trying to make it serializable. Another option is to make it static. That would share one factory across threads, though, and XPathFactory probably makes no thread-safety guarantee, so I keep a field per instance.

Deserialization skips field initializers, so after a read a transient field is null. Before the code calls newXPath, I recreate the factory when it is null. A readObject hook would also work, but the lazy check sits right where the factory is used. In the same effort, AxfServiceLocator and AxfConfigurationService are made Serializable. A test should serialize a populated map, read it back, and confirm that an XPath-backed attribute still resolves.